The popup that lists image folders sets its transparent background with a bare hex literal, 0x00000000. The privacy rules dialog's WebView does the same with a literal 0. Readers have to decode these values to see that they mean "transparent." The code should state that intent directly, with no change in how either one looks or behaves.

In the GHCsListImageDirPopuWindow constructor, the popup gets a ColorDrawable built from 0x00000000 before setOutsideTouchable(true). That fully transparent drawable is probably what lets outside touches dismiss the popup without drawing anything visible. The value is correct, but a raw ARGB literal hides why it is there. Someone might later "fix" it to another color or remove it, and that would likely break dismissal. Color.TRANSPARENT is the same zero value under a name that says what it is for. I prefer it to a local constant or a comment because it is the framework's own name, and it needs only one new import, android.graphics.Color.

GHPrivacyRulesDialog has the same pattern: it calls setBackgroundColor(0) on gh_webview. I am switching it to Color.TRANSPARENT at the same time so both spots read the same. The dialog's later getBackground().setAlpha(0) stays as it is. Because the values are identical, nothing changes at runtime. There is no behavior for a test to pin down beyond checking that the popup still dismisses on an outside tap.